MultiOptionView does not compile against the current project. LabelBanner now lives in the category list model package, not the old model package. The grid setup and spacing decoration also call RecyclerView methods by short, unclear names (a and g) that are not part of the public API. The view needs to build again and keep the same three-column spacing.

The view imports LabelBanner from the category model package, but the class now sits under the list.model package, so that import fails. Inside the options grid, the RecyclerView gets its spacing decoration through a method named a. The GridSpacingItemDecoration reads the item's position through a method named g. Neither is a RecyclerView method that normal code can rely on. What these calls are meant to do is clear from the context: attach the decoration, and find the adapter index so that items where index % 3 == 0 get a zero left inset in the three-column GridLayoutManager.

I'm pointing the import at the new package and swapping in addItemDecoration and getChildAdapterPosition. I use getChildAdapterPosition rather than getChildLayoutPosition because the column check follows adapter order. It can return NO_POSITION (-1) during removal animations. -1 % 3 is nonzero, so that item just keeps its spacing instead of crashing.

Other users of LabelBanner probably need the same import fix. A test should check that every item in the first column gets left = 0 and that the others get the spacing value.